The update-metadata model VersionInfo, like SubscriptionStatus, TrialResponse and Plan, has a serializer wired to classes that are not part of kotlinx.serialization. Imports come from packages such as serializers, decoding, encoding and serialization. The composite decoder and encoder are also wrapped in unclear classes (q3.a_2, p0.c_2). These types do not belong to the library the project uses, which probably keeps the data layer from building or behaving reliably. The serializers should work against the real kotlinx.serialization API. Wire format, field names and missing-field behaviour must stay exactly as they are.

Right now VersionInfo's nested $serializer does the usual generated-serializer work through the wrong types. It builds its descriptor with a PluginDescriptor from a serializers package and adds six elements, all marked required. The synthetic constructor rejects any seen mask that does not cover 0x3f by calling SerializerUtils.throwMissingFieldException. typeParametersSerializers returns SerializerUtils.EMPTY_SERIALIZER_ARRAY. CompositeDecoder and CompositeEncoder come from bare decoding and encoding packages, and Serializable and UnknownFieldException come from a bare serialization package. In deserialize and serialize, the result of beginStructure is passed into q3.a_2 and p0.c_2 before use. I can't tell what those two classes are for.

The library already provides each of these. PluginGeneratedSerialDescriptor, GeneratedSerializer, IntSerializer and StringSerializer live in kotlinx.serialization.internal. throwMissingFieldException is a top-level function, so Java reaches it through PluginExceptionsKt. EMPTY_SERIALIZER_ARRAY is reached through PluginHelperInterfacesKt. CompositeDecoder and CompositeEncoder are in kotlinx.serialization.encoding. decoder.beginStructure(descriptor) already returns a CompositeDecoder, and encoder.beginStructure returns a CompositeEncoder, so no wrapper is needed to get the right type.

One alternative is to keep the odd package names and add thin delegating classes under them. I'd rather not. That leaves a second, parallel API for every future reader to untangle, and it copies library internals that can drift. Pointing straight at kotlinx.serialization keeps the code matching what the compiler plugin would produce. Dropping the two wrappers is the part I'm least sure about. If q3.a_2 or p0.c_2 do more than pass calls through, such as intercepting reads or writes, behaviour changes. I still need to look at what they do before I remove them.

Several things must stay exactly as they are. These include the 0x3f mask and the value 63 passed as the expected bits. The existing comment's example also still has to hold: input without sha256 leaves a seen value of 0x2f, and the constructor rejects it. The `throw null` after the helper call stays as a guard in case the helper ever returns. The serial name "com.norvovan.vpn.data.VersionInfo", the element count of 6, and each element name and required flag stay unchanged. That keeps JSON compatibility with the server. The writeSelf call through the CompositeEncoder and the endStructure call stay as they are. I'm leaving core.Deprecated, hashing.HashUtils and text.TextUtils alone for now, though they probably deserve the same look later.

The sibling models need the same fix, or the package still won't hang together. SubscriptionStatus and TrialResponse follow the same pattern and also wrap beginStructure in q3.a_2 and p0.c_2. Plan imports from serializers.SerializerHelpers and declares writeSelf with an encoders.CoroutineUtils parameter. That parameter should almost certainly be a CompositeEncoder. BuiltinSerializersKt imports stay where they already are. Other files that reference these stray packages probably exist too and need a search.

Tests should pin down the behaviour I'm promising to keep. Decoding a complete VersionInfo and encoding it again should give the same JSON. Input missing any single field should raise MissingFieldException, and the missing-sha256 case should report that field. The descriptor should report six elements with the expected names, none of them optional. Similar tests should cover SubscriptionStatus: it needs "active" and falls back to defaults otherwise. TrialResponse needs "status" and defaults expires_at to null. An unknown key should still be handled as the Json configuration dictates.